The login request classes have names that say nothing about what they do. LoginRequest2 performs username/password sign-in, while LoginRequest performs the QR-code login. Anyone reading call sites or tests has to open the classes to tell them apart. Rename them so each name states its login mode.

Today the password sign-in lives in LoginRequest2. Its constructor takes a context, username, password, verify code and uuid. ActivityLogin.loginWithPassword, HomeActivity.login and several tests all construct it directly. The QR flow in ActivityLogin builds a LoginRequest from the scanned uuid. The numeric suffix carries no meaning. I'm renaming LoginRequest2 to PasswordLoginRequest and LoginRequest to QrLoginRequest, which matches the existing QrLoginStateRequest and QrUuidRequest naming. I'm not folding the two into one class with a mode switch, because their inputs and callbacks differ. Behaviour and constructor signatures stay exactly as they are; only the names change.

Every reference has to move with the rename. That means the imports and constructor calls in this test helper's logIn, in HomeActivityTest, FootballBettingFragmentTest, HomeActivity and ActivityLogin. It also means the comment in RegisterRequest2 that contrasts itself with the password login. I'll also grep for string or reflective mentions of the old names. No new test is needed: the existing login-driven tests passing with the renamed class pins it down.